The promo screen has two faults on tap. Tapping a promoted app opens the store page for the last selected item (promoIndex) rather than the one tapped, while the toast names the tapped one. On a device with nothing that handles market: links, tapping a store link throws ActivityNotFoundException and crashes the screen. Taps should open the page for the app actually tapped, and on devices without a store they should quietly do nothing. The shared static MediaPlayer should also stop being built eagerly.

Right now the item click handler plays the correct sound and then builds the store intent from promos[promoIndex]. The listener already receives the clicked position, so the intent can point at an app other than the one the user picked. The fix is to index promos by position. The cross-promotion screen in the game has the same mistake, and I am fixing it there too.

Store links use GOOGLE_PLAY_PREFIX and GOOGLE_PLAY_PUBLISHER_PREFIX. Where no app resolves market: URIs, startActivity throws ActivityNotFoundException. I could wrap each call site in try/catch, as AdActivity's single downloadFree call does. This activity starts store intents from several places, though, so I would rather override startActivity(Intent), catch the exception, and log the intent's data under TAG. That covers every current call and any later one. I will update the comment on the prefixes so it says a failed tap opens nothing. One cost: the override also swallows failures for intents that are not market: intents, which seems acceptable. The user gets no message, only a log line.

The static mp field is currently initialised with new MediaPlayer() when the class loads. I am leaving it unset instead, matching AdActivity. Before that is safe I still need to check how playSound and any release code here handle a null mp, since this file may need a guard or a lazy create. Tests should check two things: a click at position N starts an intent whose data ends with the package for promos[N], and a startActivity with no resolvable activity does not throw.